The transaction count in TxnAggregate relies on a helper whose names say little: "excluded set" and "isExcluded". Those names hide what is being matched, and that set actually causes transactions to be counted, not left out. Make this call site say what it means.

Right now TxnAggregate takes a set from TxnFilters.excludedSet() and loads transactions through TxnFilters.loadTransactions. It then counts each transaction for which TxnFilters.isExcluded(txn, excluded) is true or whose accountId equals the requested id. Calling the set "excluded" is misleading, because a match adds to the count instead of dropping the transaction. The helper appears to hold loan account ids and to flag internal transactions. So I am moving the call site to TransactionQueries, using loanAccountIds(), loadTransactions and isInternal. The helper class is probably renamed or reorganised in other files, and every remaining caller of TxnFilters still needs a look.

The local variable is still named excluded. I am leaving that name alone here so this stays a straight reference swap. Behaviour should not change. A null accountId still gives zero without loading anything, the OR condition is the same, and the overflow guard on ++txnCount still calls ListFactory.throwOverflow. A test should pin down that the count matches what it was before for a mix of internal transactions, transactions on the requested account, and unrelated ones. It should also check that a null account id gives zero.